The message tab's conversation list is missing the behaviour its setup expects, and the build needs it. Pulling down should reload the first page, and pulling up should load the next page. Tapping a conversation should mark it read and open the chat. Long-pressing should ask for confirmation and then delete it. The nearby-people entry should open search. Users who are not logged in should be told to log in. Without a network, the spinner should stop and the user should be told. The first page of the server response should replace and cache the list, and later pages should append.

The fragment already has the pieces these behaviours need. It has the page counter `index` and the `data` list of `Message`. It has the `aCache`/`cache_name` cache, the pull-to-refresh list `Msg_listview` and the delete confirmation `dialog`. It also has the helpers `queryMsgList`, `freshListView`, `refreshLoadMoreListView`, `changSqlitbehavier`, `DeleteItem` and `Msg_jumpToTargetClass`. What it probably lacks are the callback objects that wire those helpers to the list, the handler, the network check and the server reply. That gap is why the tab does nothing, or does not compile. `JsonUtil`, `MyAsyncHttpResponseHandler`, `ParseMessage`, `SearchResultActivity`, `AdapterView`, `ListView` and `AsyncTask` are not imported today, which points the same way.

I'm writing each callback as a small static nested class that holds the fragment. I'm doing the same thing in `ChatDetailActivity` with its delayed task, refresh listener and item listeners, so the two screens read alike. It also keeps `onCreateView` short. Anonymous inner classes would work as well, but they would push a lot of logic into setup code that is already long.

The list has one header row, so adapter positions are off by one from `data`. Both item listeners reject `position < 1` and `position > data.size()` before reading `data.get(position - 1)`. Tapping the header then does nothing, and long-pressing it returns false so the event is not consumed. The delete callback captures the original `position` and passes it to `DeleteItem` together with that row's dialog id. I leave the index translation inside `DeleteItem` alone. The click handler sets `is_read`, updates the local database through `changSqlitbehavier`, and starts `ChatDetailActivity`. It passes the extras dialog_id, other_user_id, title, head_url, zy_id and type. Type falls back to an empty string when null, so the chat screen never reads a null.

For the queryDialogs reply, I stop when `JsonUtil.isReturnSuccess` fails or when `ParseMessage.parse_msg` returns null. When `index == 1`, I call `freshListView`. I then cache a fresh `ArrayList` copy of `data` under `cache_name`, so later changes to the live list don't alter the cached object. Any other page goes through `refreshLoadMoreListView`. `onFinish` always calls `onRefreshComplete`, so the spinner stops after a failure too. Both calls to the super class stay, because the base handler probably manages the progress tip.

The offline path uses an AsyncTask whose background step does nothing. Its only job is to run `onRefreshComplete` and the toast on a later turn of the UI thread. If the pull-to-refresh view is told to complete while it is still starting its refresh, it can stay stuck. The toast in this path, and the login prompt, both check that `getActivity()` is non-null. The login prompt is meant to run after a short delay, and by then the fragment may be detached. The prompt appears only when `SharepreferenceUtil.getUserId()` is empty.

Tests should check the following. A first-page success replaces `data` and writes the cache. A second-page success appends and leaves the cache alone. A failed or unparsable reply changes nothing but still ends the refresh. Header taps and long-presses are ignored. A tap on row n opens the chat for `data[n-1]` with a non-null type. Pulling down resets `index` to 1, and pulling up increments it.